The activities implementing the presenter view callbacks each name the onError and onSuccess parameters differently. Here they are methodName, type, other and success; elsewhere they are msg, error, tag or apiName. The names hide what each argument holds, and some read as their own opposite. Every implementation should use one clear naming so the callbacks read the same everywhere, with no change in behaviour.

In this task list activity, onError takes (message, methodName, type, other), but the code treats them differently from what the names say. `other` is compared with methodForStatus(selectStatus) to decide whether to undo the page increment. `type` is the value checked against "去登录" to send the user to login. So the name "methodName" sits on the code argument, and the real method name arrives last under "other". onSuccess names its payload "success", which reads like a flag. Other activities get this wrong in their own ways: one calls the login marker "success" and another calls it "errCode". That is why I want a single convention: (message, code, data, method) for onError and (result, method) for onSuccess.

This is a rename only, so the argument order and the logic stay exactly as they are. The page-decrement guard still compares against the fourth argument. The login redirect still checks the third. The status-specific case labels in onSuccess still break out when the method does not match the current status. Every other view implementation needs the same rename. Since nothing should change at runtime, a test only needs to confirm two things: a "去登录" data value still opens login, and a mismatched method on error leaves page alone.